The track-info code is hard to follow. Helpers on Audio41100 are named for listener add/remove and stream-URL updates, but they actually clear, refresh and apply track-info state. Constructors also take one-letter parameters. The names should say what the calls do, with no change in behaviour.

TrackInfoFallbackRunnable runs when metadata can't be used. It removes dialog 3 and calls removeCurTrackListener then addCurTrackListener. It then fills trackInfoTitle and trackInfoDescription from the item, sets the other fields to empty strings, calls updateStreamURL, sets showingTrackInfo and shows dialog 2. The comment in TrackInfoMetadataCallback says a listener is removed before the fields change and added back afterwards. That framing is what I want to replace: these helpers clear the track info and refresh the views. So I'm renaming them on Audio41100 to clearTrackInfo and refreshTrackInfoViews, and updateStreamURL to applyTrackInfo. Each call site and that comment have to follow.

I'm keeping each call sequence exactly as it is. In the fallback, the refresh still runs before the fields are set, while the metadata callback refreshes afterwards. That difference probably deserves its own look, but not in a rename.

Separately, constructors taking "a" and "i" become "audio" and "item" and assign through this. That covers this runnable, TrackInfoLoadCallback, TrackInfoMetadataCallback and TrackInfoFailureRunnable, including the nested copies inside Audio41100.

A test should confirm the fallback still removes dialog 3, leaves artist, album and shoutcast empty, copies title and description from the item, sets showingTrackInfo to true, and shows dialog 2.